The lens preview selection state is passed around as bare numbers 0, 1 and 2 in the preview adapter and in both the Bluetooth and Wi-Fi preview fragments. Readers have to guess what each number means, and values can drift between files. Each state should be referred to by a meaningful name, with behaviour unchanged.

Today the adapter's getView switches on getLensPreviewState() with literal cases 0, 1 and 2. Those cases pick a transparent background, img_lens_anchor, or img_lens_01_anchor for selcetFrame. The fragments write and compare the same literals in their click handlers, in setItemSelect, and in the mode switch that clears every lens, marks only the current camera index, or marks lens 0 specially and the others as selected. Nothing ties those numbers together, so the meaning lives only in comments. I'll refer to them as named constants on LensPreviewData: SELECT_NONE, SELECT_STATE and SELECT_SYNC. The state is already carried in that class, so the names sit next to the data. An enum would be cleaner, but it would change the getter and setter signatures and touch more code than a naming cleanup needs.

The constants must keep the values 0, 1 and 2, and must be compile-time constants or the switch cases will not compile. The comment about other values leaving a reused row's old frame still holds, because I'm not adding a default. Every literal use has to change together in the adapter and in both fragments. A test should check that each named state still picks the same frame resource and that the selection logic behaves as before.